The Modrinth browse screen keeps all of its search and paging logic inside one large composable. The paging routine is a local function that reads and writes delegated locals, so the separate "Load more" item and the installed-row item cannot reach the same state. They compile only against mismatched state types, and the screen still builds both rows inline. I want the browse screen to drive these shared row helpers from the state it already owns, so paging and installed-list refresh each live in one place. What users see must stay exactly as it is today.

Today BrowseScreen holds query, loading, error, anyVersion, hits and more as `by remember { mutableStateOf(...) }` delegates. A local `suspend fun load(offset)` writes to them directly. It sets loading and clears error, then fetches a page on Dispatchers.IO. An offset of 0 replaces hits and any other offset appends. It sets more to `page.size >= 20`, rethrows CancellationException, turns any other failure into the "Couldn't reach Modrinth" message, and then clears loading. The "Load more" button calls `load(hits.size)`, and each installed row bumps refreshTick and shows the restart prompt.

The problem is that delegated locals cannot be passed anywhere. A helper that lives outside the composable, like LoadMoreItem or a row item for the installed list, needs the MutableState objects themselves. So I keep each state object in a named val and take the delegate from it, for example `queryState` backing `query`. Body code stays readable, and I can hand the state objects to other code. Fields that the screen no longer writes directly, such as loading, error, hits and more, become read-only delegates. query, anyVersion, refreshTick and restartNagVisible stay writable.

The load routine has to move out of the composable so that LoadMoreItem can share it. I could pass a lambda into each helper instead. But a top-level `load` that takes the states plus type, version and offset is explicit, and anything can call it. Inside the screen I keep a thin local `load(offset)` that forwards the screen's states, so the debounced LaunchedEffect on query and anyVersion does not change. The body moves over word for word, with `.value` reads and writes. It reads query and anyVersion at call time, as the delegates did. It appends to `hits.value` at the moment the page arrives, and the cancellation rethrow stays in place.

Other files have to change to match. LoadMoreItem was private and typed its error state as `MutableState<String?>`, so it must become internal and take `MutableState<String>`, matching `errorState`. I pass it `version` in its `mc` slot. I still need to check that it computes the next offset as the current hit count and goes through the same load path. The installed list becomes `items(installed.size, key = { installed[it].id })` with a row object built from installed, files, refreshTickState and restartNagState. I have to confirm that its invoke takes the lazy item scope and an index, and that it bumps the tick and raises the restart prompt as the inline lambda did. The keys stay the project ids, so item identity in the list is unchanged. I also need a `MutableState` import.

There are some edge cases. `installed` is remembered against refreshTick, so the row object is rebuilt on every refresh and the indices match the current list. Type and version are plain values captured at composition, as before. The `more` flag keeps its meaning: when the last page holds exactly 20, one more load returns an empty page and clears it.

A test should pin down what `load` does on its own. Offset 0 replaces the list and a non-zero offset appends. `more` is true for a page of 20 and false for a shorter one. A thrown exception sets the Modrinth error text and clears loading. A CancellationException propagates instead of becoming an error message. A UI check should confirm that "Load more" appends the next page, and that changing an installed add-on refreshes the list and shows the restart prompt.